In the camera screen, the field that holds the captured or chosen picture is called base64img, and its setters are setBase64img and setBase64imgFromIS. The names suggest base64-encoded text, but the field actually holds the File for img.jpg in app-private storage. A comment has to warn readers about this. The upload method also looks up the category Spinner and never uses it. The naming should say what the code does, so that nobody treats the value as encoded text, and the dead lookup should go. The behaviour of capturing, choosing and posting must stay the same.

Right now CameraActivity keeps a File field named base64img. The comment above it admits that, despite the name, it is the File for img.jpg in private storage. onActivityResult calls setBase64img with the camera bitmap, and that re-encodes the bitmap as JPEG at quality 100 and writes it out. For a gallery pick it calls setBase64imgFromIS, which copies the stream into the same img.jpg. Both then point the field at getFileStreamPath("img.jpg"). The upload method passes that File to BaywestApiClient.uploadContent together with chosenCategory. Earlier it casts findViewById(R.id.photoCategory) to a Spinner that nothing reads, because the category comes from the ChoseCategory message.

The need is clarity, not a fix. The misleading name forced an apologetic comment, and a maintainer could still pass this value somewhere that expects encoded text. I rename the field to imageFile and shorten the comment to what it holds. setBase64img becomes setImageFile, and setBase64imgFromIS becomes setImageFileFromStream, which spells out the vague "IS". I'm keeping both setters separate rather than merging them. One re-encodes a bitmap and the other copies raw bytes, and that difference matters for what ends up on disk. Folding them together would be a behaviour change, not a rename. I'm also dropping the Spinner lookup and its import instead of wiring it up. Reading the category from the Spinner would change which category gets uploaded, and that is out of scope.

Both setters are protected, so subclasses or other callers in the project could use the old names. I still need to search the project for references to setBase64img, setBase64imgFromIS and base64img before renaming. The same misleading name appears in ProfileActivity, where getBase64img takes a byte array and writes user_<username>.jpg. Renaming that one as well keeps the vocabulary consistent, and the second reference to the same byte array there can go. The edge cases stay as they are. If no image has been set yet, imageFile is null when uploading, exactly as base64img was. Both setters still write img.jpg and then take its path even after a write error.

A test should pin down that after setImageFile and after setImageFileFromStream, the field points to getFileStreamPath("img.jpg") and the file contains the expected bytes. It should also check that uploadContent receives that same File and the current chosenCategory, so the rename provably leaves behaviour unchanged.